LoginFragment and SMSActivationFragment hold small bits of clutter. One is a local `FragmentActivity` variable in `onFinished` that only feeds a null check, plus the import it needs. Another is a local button named with a member-style `m` prefix. Tidy these without changing behaviour, so the fragments read cleanly and match each other.

In `LoginFragment.onFinished`, after clearing `_authTask`, the code stores `getActivity()` in a local `FragmentActivity activity`. It then returns early when `!isAdded() || activity == null`. As far as the visible part of the method goes, that local only serves the guard, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. `SMSActivationFragment.onFinished` has the same pattern. I'll inline `getActivity() == null` into the condition in both fragments and drop the import. First I need to confirm nothing further down either method still uses `activity`, or it won't compile.

The sign-in button is a method-local, so the `m` prefix wrongly suggests a field. Renaming it to `signInButton` only touches its declaration and the `setOnClickListener` call. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that `onFinished` still returns early when the fragment is detached.